The sources screen's binding stores the view with id pb, the loading indicator, in a field called emptyView. The name is misleading. Anyone reading or using the binding assumes it is an empty-state placeholder. The field should be renamed to describe what it really is.

In SourcesFragmentBinding, the constructor takes objArr[2], the view with id pb, and passes it up to FragmentSourcesBinding, where it is stored as emptyView. During executeBindings, whenever a dirty bit in mask 28 is set, emptyView.setVisibility(visibility) is called. So this view is the loading indicator, not an empty-state view, and the name hides that. The sibling bindings have the same problem: FeedSettingsBinding's base stores the pb view as emptyView, and SettingsSubscriptionBinding's stores it as topView. I'm renaming all of them to progressView so the same view has one name everywhere.

Only the name changes. The base field and its constructor parameter become progressView, and the visibility call and the index comment here are updated to match. The slot index, the mask 28 check, and executeBindingsOn(toolbar) stay the same. Any fragment code that reads binding.emptyView still needs a search, because it will stop compiling once the field is renamed. A test should check that the pb view is hidden or shown when visibility changes, using the new field name.